The job runners hold their failure message in a variable named `tmp`, which hides what it means. The name should say that it carries the failure text that decides whether a run is reported as success or failed. Other unclear names across the codebase need the same cleanup, so readers can follow the code without guessing.

In `UserCountController`'s transaction callback, a local string starts empty. If the body inside the try throws, the catch block logs the exception and sets the string to `e.toString()`. The callback returns that string. The caller treats an empty result as `JobRunnerResponse.success` and anything else as `failed`. That makes the variable the failure message, but it is named `tmp`. `getLicense` runs before the try, so its exceptions never reach that variable. The rename leaves that as it is. Renaming the variable to `failure` makes the meaning plain and does not touch control flow or the empty-string check.

The same pattern appears in `MaintainLicenseJob` and `UserCountJob`, and I give them the same name so the jobs read alike. `ReportJob` always reports success, so its variable can simply go, and the callback returns an empty string. No test should see a difference. An existing test that a thrown exception yields a failed response carrying `e.toString()`, and a clean run yields success, should still pass.